WebClient has piled up duplicate ways of doing the same thing. There are alias methods for fetching bytes, saving a file, sending a request and reading a response header, plus two names for the timeout and for the downloader. Callers use them all inconsistently. I want one canonical name for each operation, with every caller and test using it, so the API is easier to read and maintain.

Right now the inner Downloader exposes saveTo, bytes, send and its own getResponseHeader, which just forward to downloadFile, fetchBytes, run and the outer lookup. WebClient itself also carries fetchBytes and fetchFile wrappers that delegate to downloader, plus responseHeader as another name for getResponseHeader. It has a timeout property delegated to timeoutSeconds and a request getter returning downloader. CatholicAPI also calls WebClient.configureRetry(client, …) in static form. I need to check the companion for that form before removing anything. The Downloader's own getResponseHeader shadows the outer one, which is why the body uses this.getResponseHeader. Once the shadow goes, a plain getResponseHeader call resolves to WebClient's, so the behaviour is the same.

I'll keep downloader.fetchBytes, downloadFile and run, plus getResponseHeader, timeoutSeconds and the member configureRetry, then drop the rest. That means updating CatholicAPI, SyncDatabaseTask, DownloadAction and this test to the canonical calls. The tests should go on pinning the same behaviour through downloader: a POST without params is still sent as POST, a second response isn't checked against the first response's Content-Length, and a repeated resumable downloadFile succeeds with intact content.